The shared unit and colour helpers used by our custom views and drawables have opaque names: a class called b_2 with methods u, v and K. Reading a drawing routine, you cannot tell that one turns dp into float pixels, one into whole pixels, and one puts an alpha fraction on a theme colour. This makes layout maths in the race progress view, the compass rose, the avatar progress drawer and others hard to review or change. I want these helpers, and every place that calls them, to use names that say what they do. Rendering must stay exactly the same.

Today the drawing code here measures everything through the helper class in io.sentry.vendor named b_2. The u method takes a Float and returns a Float. It feeds stroke widths, corner radii, gradient extents and offsets in onDraw. The v method takes an Int. It sets the companion constants BAR_MARGIN, BAR_SPACING and AVATAR_SIZE, and elsewhere its results go straight into toBitmap widths and heights, so it probably returns whole pixels. K takes a Float and a colour. With 0f it gives the transparent end of the top and bottom shadow gradients. With 0.1f it gives faint fills, so it most likely scales the colour's alpha by that fraction.

Nothing is broken in behaviour. The trouble is that these names carry no meaning. The comments already explain the intent around them, for example "Set bottom shadow alpha" beside a K(0f, backgroundColor) call. That means a reader has to hold a private glossary in their head. I want the names to say it directly: the class becomes Conversions, u becomes dpToPxFloat, v becomes dpToPx, and K becomes withAlpha, keeping the alpha-first argument order.

The code offers a few cheaper routes. I could alias the import per file, or add Kotlin extension properties such as a dp suffix on numbers. An import alias would leave the real names cryptic everywhere else and differ from file to file. Extensions would change the call shape at hundreds of sites and add a second way to do the same thing. Renaming the class and its methods at the source, then updating every caller mechanically, keeps one vocabulary and leaves each call's arguments untouched.

The main risk is swapping the Float and Int variants. Expressions such as height.toFloat() - v(180) and the coerceIn expression for the opponent marker mix both kinds. So every u must become dpToPxFloat and every v must become dpToPx, never merged or swapped, or types and rounding could shift. dpToPxFloat(0f) inside viewRect.set looks pointless, but I will keep it as is rather than fold in cleanups. Some call sites use fully qualified names instead of an import, as in RouteOverviewUpdater. In AvatarProgressDrawer the code comments mention b_2.u(4f) and b_2.u(12f). Those comments need updating too, or they will point at a name that no longer exists.

Beyond the race progress view, the compass rose drawable, the avatar progress drawer, the troubleshooting fragment and the route overview updater all need the same treatment. Other callers across the project still need a look. A project-wide search for b_2 and for io.sentry.vendor.b_2 should come back empty afterwards. The helper class itself has to be renamed in the same change so everything compiles together. If anything outside this module or via reflection refers to the old name, that needs checking too.

For tests, the important thing to pin down is that nothing renders differently. A unit test on the helpers should check, at a fixed density, that dpToPxFloat and dpToPx give the values the old u and v gave. It should check that withAlpha(0f, c) keeps c's colour channels with zero alpha, and that 0.1f gives the expected reduced alpha. For the custom views, a screenshot comparison of the race progress view, compass rose and avatar drawer before and after would catch any mixed-up Int/Float call.